The sticker list screen works, but its code is hard to read and maintain. It uses meaningless names such as strArr, str, hashMap, append, i and i2, keeps raw collection types, casts every findViewById result by hand, calls getSupportActionBar() once for no reason, and stores the application context in a throwaway local. The span-size rule in the grid is buried in a negated condition. The code should be cleaned up so its intent is obvious, in step with the other activities. Request parameters, grid layout, scroll paging and toolbar behaviour must all stay exactly the same.

Right now StickerLoadTask.requestStickers takes a varargs strArr, copies strArr[0].toString() into a local str, and builds a raw Map named hashMap with token, cat_id and page. It posts these through HttpUtils.openPostConnection, then appends each line from HttpUtils.readLines() into a StringBuilder using a loop variable named append. None of this is wrong. The names just hide what the values are, and calling toString() on something that is already a String adds noise.

The span lookup is the piece most likely to be misread. It starts i2 at 1 and sets it to 2 only when !(stickerUrls == null || adapter.getItemViewType(i) != 1). Applying De Morgan's law gives stickerUrls != null && adapter.getItemViewType(position) == 1, which means span 2, and span 1 otherwise. I'll write it as one conditional expression. Because && short-circuits, the adapter is still only asked for the view type when stickerUrls is non-null, just as the || short-circuit guarantees today. So the null case still falls through to 1, and the meaning does not change.

In onCreate, the local Context applicationContext is assigned twice and used only to build ConnectionChecker and GridLayoutManager. Passing getApplicationContext() directly lets me drop the local and the android.content.Context import. The bare getSupportActionBar() call discards its result, so removing it changes nothing. The explicit casts on findViewById for Toolbar, RecyclerView and TashieLoader can go, as long as the project compiles against a support library version where findViewById is generic. The other activities are being cleaned up the same way, which suggests it does, but I should confirm the compile. The onScrolled parameter i becomes dy, which is what it is, and the dy > 0 check is kept as is. stickerUrls becomes new ArrayList<>() and the parameter map becomes Map<String, String>. I need to check that stickerUrls is declared with a type argument, or the diamond will infer ArrayList<Object>.

I considered going further, for example parameterizing StickerLoadTask as AsyncTask<String, Void, String> or folding the two try blocks together. That would change signatures other parts of the class may rely on, and it goes beyond a readability pass, so I'll leave it. The hardcoded token string and the catch blocks that only print the stack trace also stay as they are. This pass only renames and simplifies, and it should not change behaviour.

Other activities get the same treatment: StickerCategoryActivity, SplashActivity, OverlayActivity and StartActivity. I'll match their naming, such as urls and line, so the fetch tasks read alike across the project.

Nothing here has tests. If I add any, the most valuable one would pin down the span size lookup. It should return 2 for view type 1 when stickerUrls is non-null, return 1 for any other view type, and return 1 when stickerUrls is null. Beyond that, a manual check should confirm that stickers load, later pages load on downward scrolling, and the toolbar's back navigation still finishes the activity.